In the live like-heart animation, the boolean that separates my own likes from other viewers' likes is named `like`. Every particle is a like, so the name reads as "is this a like?" and makes conditions such as `!particle.like` easy to misread. The flag should be renamed so its meaning is plain wherever particles are created, drawn, counted and capped, with no change in behavior.

LikeParticle stores a final boolean `like` and uses it to choose like_heart_mine or like_heart_other. The class comment already explains it as "my likes vs others' likes." The flag passes through LikeSurfaceView.addLike, where `!like` drives the pending cap and the `pendingCount` increment. LikeRenderThread also checks `!particle.like` to decrement the count when a particle finishes. In all of these places the name says the opposite of what the reader expects: `!like` really means "someone else's heart." I'm renaming the field and the constructor parameter to `mine`, since that matches the drawable names and the comment. Keeping the type as a boolean is simpler than adding an enum, because only two cases exist.

The callers have to change together. That means the addLike parameter and its comment, which I'll reword as "others' likes" and "my likes." It also means the render-thread check. The rename has to keep the cap logic exactly as it is. The `pendingCount > MAX_PENDING_LIKES` check stays strict, and my own likes stay uncapped. A test should confirm that mine=true still picks the mine drawable and leaves pendingCount unchanged.